Several SDK dialogs each build their own nearly identical server-response callback. The callback shows the server's message as a toast, and some of them also close the dialog when the response code is 200. This happens in the login dialog, the bind-phone dialog and the bind-card dialog. The duplication makes the behaviour easy to let drift apart. All of these dialogs should share one behaviour: toast the server message, and optionally close on success.

Today BzLoginDialog has a private toastCallback() that shows result.getMsg() and ignores failures. It is used for the login-code and modify-code requests. BzBindPhoneDialog and BzBindCardDialog each write out the same anonymous BzHttpCallback<BaseResponse> inline. The bind and bind-card versions add a dismiss() when getCode() == 200, and the bind-code version does not. The only real difference is whether a successful response closes the dialog. I'll move a single toastCallback(boolean closeOnSuccess) into BaseDialogFragment as a protected method. All three dialogs already extend that class and use its mContext and dismiss(). I prefer this to a separate helper class, because the callback needs the dialog itself. In BzLoginDialog I delete the private method and pass false for both code requests. Closing the login dialog just because a code was sent would be wrong. Bind-code also passes false, while bindPhone and bindCard pass true. Those dialogs then no longer need the BaseResponse, BzHttpCallback and ToastUtil imports. BzLoginDialog probably still needs them for its other callbacks, which is worth checking.

The tests should confirm the existing flows are unchanged. A bind succeeds, shows "绑定成功" and leaves no bindPhoneDialog. Requesting a code toasts "验证码已发送" and keeps the login dialog open. I'll also factor the repeated type, click and await-code steps in LoginTest into a small helper.